The register and login fragments reach shared services through inconsistent names. Analytics calls are spread over trackScreen, track and logEvent, and game data over gameInfo and gameProvider. The screens should use the consolidated shared-services surface so the flows report views and call the auth backend uniformly.

In EnterEmailFragment, trackRegisterStep1 reports "Register Progress Step 1" through analytics.trackScreen. The submit path reads the marketing checkbox at tap time and then calls api.register with the email, a null second argument and that flag. Sibling fragments are moving to analytics.trackView and to authApi for the login call, and they now read game data from config. For this file, that means calling trackView with the same screen string and calling authApi.createAccount with the same three arguments in the same order. I am keeping the screen name exactly as it is so existing analytics reporting still matches.

The open question is whether createAccount returns the same kind of result that the existing subscription chain after the call expects. That still needs a look, along with anything else that still references api.register. A test should check that step 1 fires trackView with "Register Progress Step 1", and that submitting forwards the email, null and the checkbox state to createAccount.